The code still carries leftovers that newer tooling flags as noise. These include explicit casts on findViewById results that are now redundant, unused locals and imports, and a bare literal passed where a named request code exists. I want these warnings cleared across the activities and adapters without any change in behaviour, so that lint output stays readable.

In JobDetail, both the drawer-closing path and onBackPressed cast the result of findViewById(R.id.drawer_layout) to DrawerLayout. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. The cast is therefore redundant and the IDE probably highlights it. I'll drop the cast and let the declared DrawerLayout type drive inference. The lookup, the isDrawerOpen check and the closeDrawer(GravityCompat.START) calls stay as they are. The surrounding try/catch is also untouched.

The same cleanup has to land in the sibling activities. Options, Hiretrak and JaltavoBaseActivity have the same findViewById casts, and HiretrakJobListAdapter casts every ViewHolder lookup. In that adapter the SimpleDateFormat locals in getView are unused, so they and their import can go. Hiretrak's getJobList cast and the literal 1 that should be MY_PERMISSIONS_REQUEST_WRITE_STORAGE also need tidying, though I should check that constant's value is 1. No tests are needed beyond confirming that it compiles. Behaviour is unchanged as long as the compile SDK is new enough for the generic signature.